Several test classes in the app's test suite each carry their own copy of the same small helpers: laying a list out on a fake screen so its rows exist, finding a shown row by its text, tapping a row, and finding a view by its text. The copies have drifted. They use different heights and measure specs, and some trim text while others do not. HomeTest has its own variant that measures only up to a maximum height. I want the home/catalogue tests to use the same shared behaviour as the other screens, so that one fix applies to all of them and the tests behave the same way.

HomeTest currently has a private `laid` helper. It measures a view at 480px wide with an AT_MOST spec of 4000px tall, then lays it out to whatever height it measured. It also has a private `text(Activity, int)` helper that reads a TextView's string. Every list check in the class goes through `laid`: the home grid, the brand-zone goods list, the search results, the category ListView and ExpandableListView, and the leaf's goods list. Other classes do the same job with their own copies. AccountTest has a `laidOut` that uses an exact 1600px, TerminalsTest and StockRequestTest have a `list` that uses an exact 800px, and several classes also define `row`, `tapRow` and `withText`. The cause is plain duplication. Each test file grew the helper it needed, and the small differences now make the same kind of assertion behave differently from screen to screen.

I'm moving this into the common base class, AppTest. It will have a `laidOut(V, int height)` that measures at exactly 480 wide and the given height and lays out to that box. It will also have a `row` that lays the list out 4000px tall, a `tapRow` that works on any AdapterView, and a single `withText`. Giving `laidOut` an explicit height, instead of one fixed value, lets each class keep the screen size its assertions were written against: 800 for the terminal and stock-request lists, 1600 for the account screens, 4000 for home. I don't want a hidden default that quietly changes how many rows some existing test sees.

For HomeTest this means replacing every `laid(x)` with `laidOut(x, 4000)` and then deleting `laid`, `text`, and the imports that only they needed (Activity, ViewGroup, TextView). One behavioural difference needs thought. `laid` measured with AT_MOST and laid out at the measured height, while `laidOut` forces exactly 4000. For a RecyclerView or ListView, an exact height at least as large as the old upper bound should only give the list as much or more room to create rows. The assertions either look for a row's text or check `getAdapter().getItemCount()`, which doesn't depend on layout, so I expect them to hold. The ExpandableListView re-layout after tapping 中成药 also matters. It must still rebuild the child rows, so `laidOut(sons, 4000)` has to run again after `settle()`, exactly where `laid(sons)` ran before.

The shared `withText` also needs care. The TerminalsTest and StockRequestTest copies trim the text before comparing, and the AccountTest copy does not. The shared version has to satisfy every caller that now relies on it, so I'll check the places that used the trimming copies, such as TerminalsTest's `clickText`, against whatever the shared version does. Similarly, StockRequestTest's old `tapRow` computed the position from `getFirstVisiblePosition() + indexOfChild` and passed an id of 0. The shared one uses `getPositionForView` and `getItemIdAtPosition`, and those callers still need a look in case a listener reads the id.

The other classes change at the same time. AccountTest drops its private helpers and calls `laidOut(..., 1600)` explicitly. TerminalsTest and StockRequestTest keep their `list` method but implement it with `laidOut(..., 800)`. Their `row`, `tapRow` and `withText` copies go away in favour of the inherited ones. Any stale imports left over in those files have to be removed too.

The tests themselves pin down the outcome. The grid tap must still open NewDrugDetailsActivity for product 2. The brand list must still show 5 items and open product 5. The search for 胶囊 must still include products 1 and 3 and exclude 4. The category screen must still show 中成药, switch its second level from 青霉素类 to 感冒用药, and open a goods list with exactly one row containing product 4. If these pass unchanged on the shared helper, the consolidation hasn't altered what the home screens expose.